The saved-state handle that navigation callbacks write results into has an unclear type name, Q_2, and its setter d(value, key) takes the value before the key. Anyone reading these callbacks has to guess what they do. This is easy to get wrong when passing a picked address back under "KEY_ARGS". The wanted outcome is for callbacks to use the readable SavedStateHandle type and a key-first set(key, value) call, with no change in behaviour.

In ElriNixResultCallback both branches do the same thing. They pop the chooser and take the controller's current entry. If that entry exists, they get its savedStateHandle() and write the result with d(result, "KEY_ARGS"). If there is no entry, the handle stays null and nothing is written, but the pop has still happened. The type is named Q_2, and the call puts the value first, which is the opposite of the usual key/value order. That mismatch is why I want a rename and not just comments: comments would still leave every call site showing the reversed order. I switch the local declarations and the import to SavedStateHandle and change each write to set("KEY_ARGS", result). The null checks, the order of pop-then-read, and the way the AddressArgs result is built all stay as they are.

The same rename probably has to be applied everywhere the handle is used, so the code compiles in one pass. That includes the "checkUpdate", "email_key" and "filters" writers, and the reader that currently calls c(null, "KEY_ARGS"), which I'd move to getStateFlow. The part most worth checking is the argument swap, because a missed one would store the key under the value. A test should confirm that after the callback runs, the previous entry's handle holds the result under "KEY_ARGS". It should also confirm that when the back stack is empty, the chooser is still popped and nothing is written.